Sync value classes such as SyncChange type their recordType as RecordType, while the repository and the rest of the sync layer now identify records by EntityType. The two should agree, so that changes, queue items, pulled records and local records all use the same record-kind type.

SyncChange holds recordType as a RecordType, and its constructor takes one. The sync repository already works with EntityType: enqueueRecord takes an entityType and builds batch items keyed by the (entityType, entityId) pair. With two types for the same idea, every place that turns a queued item into a SyncChange probably needs a conversion, or simply cannot compile. I retype the field and the constructor parameter to EntityType and keep the name recordType. Keeping the name means callers that read change.recordType do not have to change. Adding an overload or a converter would just keep both types alive.

The null contract stays as it is. Only recordId and clientUpdatedAt are checked with Intrinsics. recordType must still be non-null because hashCode calls its hashCode, and the doc comment already says so. SyncQueueItem, LocalSyncRecord and PulledServerRecord get the same retyping. Remaining uses of RecordType elsewhere still need a look. A test should build a SyncChange with an EntityType and check that equality and hashCode still work.